The coroutine launch helper lives in a class named for UI helpers, yet view models, web-chat observers and fragment listeners all use it. In this observer it is also called under an odd suffixed name that no other caller uses. Every call site should go through one clearly named launcher, with the scroll-after-model-build behaviour unchanged.

Today `ModelBuildFinishedObserver` removes itself from `modelBuildListeners` and then calls `UiCoroutineHelpers.startAsyncWithDefaults$default`. It passes the view lifecycle scope, two nulls, the scroll block and 3. Every other caller uses the plain `startAsyncWithDefaults`, and all but the chip tooltip caller use the same argument shape. It is unclear why this one site uses the suffixed form. The trailing 3 is probably a mask of defaulted parameters: the chip tooltip caller passes a real dispatcher config in the second slot and uses 2. I will call `CoroutineLaunchers.startAsyncWithDefaults` with exactly the same arguments, so the scroll still runs in the view lifecycle scope and is cancelled if the view is destroyed first.

The other call sites (collections, product feedback, web-chat observers, chips and the verification view models) need the same switch and their imports updated. Afterwards I need to look for any remaining references to `UiCoroutineHelpers`. A test should pin down three things: the scroll is launched once after the first model build, the listener is removed, and the job is tied to the view lifecycle.